In the year/month picker, choosing a month later than the current month is refused with "月份不能大于当前月" even when last year is selected. Such months should be allowed for last year. The refusal should block only future months of the current year, so users can still pick valid months.

Right now onItemClick in MonthClickListener first stores the tapped month in picker.selectedMonth. It then compares picker.currentMonth with position + 1 and never looks at the selected year. So every month after the current one is refused, last year included. Also, because the assignment happens before the check, a refused tap still overwrites selectedMonth. I will add a second condition so the refusal applies only when String.valueOf(picker.currentYear) equals picker.selectedYear. I will also move the selectedMonth assignment into the accepted branch. When a tap clears the highlight (selectedPosition = -1), selectedMonth should become "" so it matches the grid.

This depends on selectedYear already being set when the picker opens. YearMonthPicker should assign it from whichever year tab it highlights. A test should check three things. A later month is refused for the current year, which can only happen before December. The same month index is accepted after tapping pre_year. Reopening on last year's month and confirming without changes keeps that year.